Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or about 10 seconds pass. The copies are identical in behaviour. One shared helper should replace them so future tests don't paste it again and the waiting behaviour stays consistent.

In AppOpenRewardTest, the private waitFor sets a deadline 10_000 ms ahead. Until done() is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It then returns done() once more. KuwoMusicCarTest, AccountJobsTest, ThemeGoodsTest, WallpaperGoodsTest and PlayLetVipPayTest have the same body, sometimes with the parameter named condition. DraggableHomeTest has a variant with a seconds parameter that defaults to 10. The top-level helper in com.drarotia.launcher therefore has to keep that optional timeout while still taking a trailing lambda. That way both plain waitFor { ... } and timed calls compile.

In this file the change is small: import com.drarotia.launcher.waitFor and delete the private function. The import has to come first, or the call sites won't resolve. A private member would also shadow the top-level helper if it were left in place. The Looper and shadowOf imports probably stay, because processEnds still idles the main looper. I should check that nothing else in the file becomes unused. The existing tests, which assert on the server's sign-in count after waiting, should pass unchanged. That shows the shared helper polls the same way.